When someone creates a place or an event on the map, or files a report, and the action succeeds, the form sheet stays open. They have to dismiss it by hand even though they are done. In some cases they could also resubmit by mistake. A successful submission should close the form and return to whatever sheet it was opened from. If the user has already moved on to a different sheet while the request was running, their navigation should not be disturbed. Also, when the action itself signals that a place was activated, a generic success notice should not overwrite that signal.

Today `act` in MapViewModel marks the state busy, runs the action, and on `Outcome.Success` clears `busy` and `pendingAttendanceEventId`. It sets the notice to the given success notice, or keeps the current one if that is null. The sheet is never touched. So after `createPlace`, `createEvent` or `report` succeeds, the form is still on screen. The notice handling also has a gap. When the action sets `MapNotice.PlaceActivated` itself, a non-null success notice such as `PlaceCreated` replaces it, and the more specific message is lost.

I plan to add a `closeSheet` parameter to `act`, defaulting to false, and pass true only from the three form-submitting callers. Closing the sheet inside each caller's action would be harder to get right, because the action runs asynchronously. I want a single place that applies the rule at the moment success lands.

The rule is this. Capture `_state.value.sheet` as `before` when the action starts. On success, close the sheet only if the current sheet is still that same instance, compared by reference, not by equality. If the user navigated away, or the action replaced the sheet, the sheet is left alone. Closing means calling `withSheet(before?.returnTarget)`, which probably returns to the sheet that opened the form. I still need to confirm how `returnTarget` and `withSheet` behave when `before` is null. For the notice, I keep `PlaceActivated` if it is already set on the closed state. Otherwise I use the given notice, falling back to the current one. The failure branch does not change, so the form stays open and the user can retry.

Tests should cover these cases. A successful `createPlace`, `createEvent` or `report` returns to the originating sheet. A success after the user has opened a different sheet leaves that sheet in place. A failure keeps the form open. `PlaceActivated` survives a non-null success notice. Actions that do not pass `closeSheet` keep their sheet as before.